When settings change several times quickly, each reload of the reminder schedule runs on its own. An older reload can finish after a newer one and leave reminders scheduled or cancelled to match settings that no longer hold. Only the latest reload should take effect.

Today `reload()` launches a coroutine in the view model's scope that calls `NotificationRefreshJobKt.refreshNotifications(this, continuation)`, and it keeps nothing of that launch. Calling it twice leaves two coroutines running at once. Because each one reads settings and then schedules or cancels work, their order of completion decides the final state, and a stale run can win. I'll keep the `Job` that `H3.B_2.r` returns in a field, `reloadJob`, and cancel any earlier job before launching the next one. That way only the newest run goes on.

I prefer this to guarding inside `refreshNotifications` with a version counter or a mutex. A mutex would still let the stale run finish, and cancelling is simpler. One caveat: cancellation is cooperative. If the older run already handed its schedule to the work manager before the cancel, that step stands, so I should probably check where `refreshNotifications` suspends. The field is only touched from `reload()`, which is probably called on the main thread. Even so, that needs a look. A test should call `reload()` twice quickly and assert that the first job is cancelled and that the final schedule matches the latest settings.